The text field semantics change handler is still written against the project's own copies of the text field types: the field state, the edit commands, the text value and range, and the styled text. It should use Compose's real text input classes instead. Then the value passed to `onValueChange` and the state sent to the input session are the real Compose objects, and this handler fits with the rest of the code that already uses Compose's runtime and semantics types.

The handler receives styled text and has two paths. If an input session exists, it runs a delete-all command followed by a commit-text command with cursor position 1 through the state's edit processor. It tells the session about the result with `apply(null, newState)` and then notifies the listener. With no session, it builds a new value from the plain text, with the selection collapsed at the end, plus a third argument of 4 whose meaning is unclear. Compose's versions of these classes have a different shape. The state exposes `processor`, whose method is `apply`, taking the list of edit commands. The session is updated with `updateState(old, new)`. `TextFieldValue` is built from just the text and a `TextRange`, so the third argument has nothing to map to and goes away.

I'll point the existing local names at the Compose types with import aliases. That leaves the handler body alone apart from the three call sites whose API really differs, and renaming every reference would add churn without changing behaviour. Some of these types are internal to Compose, such as `LegacyTextFieldState`, and the handler's public constructor exposes one of them. So the file needs the same file-level suppression of invisible-member and exposed-type errors that the other migrated files use.

A test should check a few things. In the no-session path, text "abc" produces a value with selection 3..3, and empty text gives 0..0. In the session path, the session receives `updateState(null, newState)` before the listener sees that same value. The handler still returns true on both paths.